The method-reference classes for the gRPC coroutine stubs, such as TrackBusMethod, call their FunctionReferenceImpl base constructor without an arity or flags. This probably does not match what the Kotlin runtime provides, so these references fail to build or report wrong metadata. They should construct correctly and behave like proper function references.

TrackBusMethod is a singleton FunctionReferenceImpl pointing at BusServiceCoroutineStub.trackBus. It currently passes only the owner class, the method name and the JVM descriptor to its base constructor. The descriptor takes a TrackBusRequest, a Metadata and a Continuation. The base class probably needs the arity to report it and to check it on calls, and a flags value to tell it how the reference was made. Without them the constructor call likely does not match any available overload, or it leaves the reference's metadata incomplete.

I will call the form that takes the arity first and flags last, keeping the owner, name and descriptor the same. The arity is 3: the stub receiver, the request and the metadata, with the continuation left out because the method suspends. That should agree with the function interface the class implements, but I still need to check it. Flags stay 0, with no special options. The same change belongs in every sibling reference class across the bus, coach-layout, live-status, directions and celltower stubs, and probably in others I have not reached yet. A test should build each reference and invoke it against a fake stub, confirming that the arity is right and that the call reaches the named method.